The interface that the activity edition screen implements is called SportDetailsEditionView2. The name reads like a second copy of the SportDetailsEditionView activity and hides that it is the contract the presenter drives. It should get a name that says what it is, so the screen, the presenter and the callbacks read clearly.

Right now the activity SportDetailsEditionView implements SportDetailsEditionView2. SportDetailsEditionPresenter keeps a field of that type and gets it through onStateChanged, which it overrides from PlaybackCallbacks. That callback's parameter is oddly named playbackState even though it receives the view. The "2" suffix says nothing. Someone reading the activity can easily take the interface for another activity class instead of the contract between presenter and screen. I'm renaming it to SportDetailsEditionViewContract. "Contract" names its role, and the activity keeps its own name, so layouts, intents and anything that starts the screen probably need no change.

This is a pure rename. Every signature and method stays the same. The interface declaration changes, along with the import, implements clause and Javadoc in the activity, the field and onStateChanged override in the presenter, and the parameter type in PlaybackCallbacks. I still need to search the rest of the project for other mentions, such as test fakes or mocks of the old interface. Behaviour does not change. The existing presenter tests compiling and passing against the renamed type is enough to cover it.